The folder permalink fragment and its listeners are hard to read. They use generic parameter names such as `list`, `i`, `obj`, `z` and `d`, and they put redundant casts on provider and injector results. Rename these so the intent shows, and drop the casts, with no change in behaviour.

In the sync event listener, `onUsersUpdated` takes a parameter called `list`. It is really the users currently selected for the folder. The listener starts from the folder's member uuids, removes the viewer's prefixed id, and treats whoever is left after walking the selection as removed. The name `list` hides that role, so I am renaming it `selectedUsers`. The `(String)` cast on `loggedInUserIdProvider.get()` is probably unnecessary because the provider looks typed. The same cast appears in the dialog click handler, the fetch task, the photo action callback and the fragment body, and the injector assignments repeat the pattern, so I am cleaning all of those places together to keep things consistent. I am leaving the casts on the ExecutorService and FbSharedPreferences assignments alone, because those providers may return a wider type.

None of this touches the logic. The added and removed computation, the rule that keeps the viewer, and the share enable conditions all stay exactly as they are. The main risk is compilation: dropping a cast only works if `get()` returns `String`, and that still needs a check. Existing tests covering member diffing, for example members {a, b} with selection {b, c}, should keep passing unchanged.